The Javadoc on the AccountTest and SessionTest tests begins with tags such as "J2:", "J3 and the code rule:", "J9 and the phone rules:", "Issue 6 (J1 …)" and "Issue 2:". These refer to a numbering of user journeys and issues that a reader of the tests cannot look up. Anyone opening the suite has to guess what "J7" means before getting to the sentence that matters. Each test comment should simply say in plain words what the test shows, with no outside labels. The Chinese UI strings and the existing wording of each description should stay as they are.

Every test comment in AccountTest opens with a journey label: "J2", "J3 and the code rule", "J6", "J7", "J8 and its rules", "J9 and the phone rules", "J10". The rest of the sentence already describes the behaviour, for example that a wrong code shows the server's message, or that the work-status icon flips 上班/下班. So the label adds nothing a reader can use. It points at a planning scheme outside the code, and the scheme will drift or vanish while the tests stay.

The plan is to drop the prefix and keep the description, capitalising its first word. Where a comment began with 我的, I leave it as the first word unchanged. "and the code rule", "and its rules" and "and the phone rules" are only back-references to that same scheme, so they go with the label. The rules themselves are already spelled out in the sentence: an empty password refused, a malformed or taken number refused. I considered replacing the labels with a short legend in the class Javadoc. That would keep the outside numbering alive, though, and plain sentences are enough. Test names and bodies stay as they are, because this is only about documentation.

SessionTest uses the same convention, so it needs the same treatment. Its class comment "Issue 6 (J1 log in, J4 start-up, J5 log out) and issue 2's start." becomes a plain list of what the class covers, and each method's "J1:", "J4:", "J5:" and "Issue 2:" prefix comes off. The combined "J4/J5:" comment on the 401 test needs the same fix. Other StandInTest subclasses probably carry these labels too, and they are worth a search for "J" followed by digits and for "Issue" in comments, so that no stray label is left.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite still compiles and passes exactly as before. Reviewing each edited comment against its test body confirms the description still matches what the test asserts.